Several views still build generic condition classes such as LambdaFieldCondition as raw types. The compiler then raises raw-type and unchecked warnings, and it does not check that each predicate matches its field's type. Parameterize these constructions so they type-check cleanly without changing their behaviour.

In this view, condEFTInitialPeriod and condRecurringClipcardInitialPeriod each build a raw LambdaFieldCondition over a subscription list field (eftSubscriptions, recurringClipcards), with MembershipSaleSummaryView::isPricePositive as the predicate. As raw types, nothing checks that isPricePositive takes what the field holds, and each call produces an unchecked warning. Adding the diamond lets the compiler infer the type argument from the field and the method reference. It is the smallest change, and the MergeCondition and FieldSecurityCondition wiring stays as it is. Writing explicit type arguments would also work, but it is noisier and repeats what inference already knows.

The same raw construction appears in other views: DynamicAttributesView, PrioritizedEnumsView, SubscriptionCampaignDialog and AssignMemberCardView. FieldLicenseCondition and ActionSecurityWithDynamicScopeCondition are used the same way, so all of these get the diamond. A couple of call sites probably return a read-only or wrongly typed list that only compiled because of raw types; those need copying into a concrete list. The thing to pin down is that compilation now succeeds for every call site where the predicate fits its field's type. Runtime visibility of the prepay actions should stay unchanged.